The teenager-mode intercept dialog launches its two button actions through helpers and types whose names say nothing: a launcher called with a trailing magic 3, a scope utility, and base classes and annotations with short unclear names. Nobody can tell from reading it what context, start mode or result type is involved, and it doesn't match how the rest of the app is moving. I want the dialog written against the standard Kotlin coroutine API, with the same behaviour: a tap disables the button, runs its action on the main scope, and closes the dialog.

Today each of the two click listeners in TeenagerInterceptDialog turns its button's clickable flag off, then calls CoroutineLauncher.launch with CoroutineUtils.mainScope(), a null, a fresh coroutine object, and the number 3. It then posts a delayed runnable on the same view. The coroutine bodies are nested classes. ShowTimeCoroutine stores the current time under "teenager_mode_show_time" in LoginStore and closes the dialog through ModalRouter. PwdSetCoroutine builds a PopUpItem for "teenager_pwd_set_dialog", may process the RealTimePopUpController queue, and then closes the dialog. Both extend uc.i_2, implement p_2, carry a uc.e_2 annotation, take an sc.d_2 completion and return m_2.a. Their methods are named n, g and z.

The problem is readability, not behaviour. From the shapes I can match these names to the standard pieces. The annotation fields c, f, l and m are exactly DebugMetadata's. The super(2, completion) call and the create/invoke/invokeSuspend trio are SuspendLambda over a two-argument Function2. sc.d_2 is a Continuation and m_2.a is Unit.INSTANCE. throwOnFailure is ResultKt's. The trailing 3 on the launcher is probably the default-argument mask that leaves context and start at their defaults. That is why the null sits in the context slot.

So I'll write the calls out explicitly rather than keep a wrapper. Each launch becomes BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode by name removes the magic number and says what the mask meant. I could add a small local helper to hide those arguments, but that would just recreate an opaque launcher. The other screens being migrated the same way, such as IntegralQAFragment and AskExitDialog, use the explicit call. The nested classes then extend SuspendLambda, implement Function2<Object, Object, Object>, and rename n, g and z to invokeSuspend, create and invoke. The cast chain through a raw Continuation in create stays as it is to satisfy the generic return type.

The main trap is the self-call inside invoke. It has to create a fresh instance and then call that instance's invokeSuspend with Unit.INSTANCE. If any call site still names n after the rename, it won't resolve against SuspendLambda, so I have to check both classes, not just the method declarations. The completion stays null when constructing from the click listener, as before. Each click now gets a new MainScope that is never cancelled. I can't tell for sure whether mainScope() behaved the same, but it probably did, so I'm not changing lifecycle handling here.

The imports have to follow: ad.p_2, pc.m_2, builders.CoroutineLauncher and coroutines.CoroutineUtils go, and the kotlin and kotlinx types come in. Other screens that still use bb.a_2.j, qb.c_2.b, uc.i_2 or the bd.k_2 null checks probably need the same treatment. I should look for any remaining users of CoroutineLauncher and CoroutineUtils before deciding whether those helpers can go.

A test should pin down the behaviour after a tap on each button. For show time, the stored "teenager_mode_show_time" value is written and ModalRouter.close is called with this dialog. For password setup, the PopUpItem path runs and the dialog closes. In both cases the button is unclickable right after the tap. Calling invoke directly on each coroutine class should run its body and return Unit.INSTANCE, which also catches a stale method name. Before anything else, the whole file has to compile against the real coroutine libraries.